The lazily built PriteDexManager provider in DaggerAppComponent passes its dependencies through unqualified calls inside a lambda. That makes it hard to tell at a glance that these are the component's own members. The call should state that plainly, with no change in behaviour.

The priteDexManagerProvider field wraps a lambda in DoubleCheck.provider. On first use, the lambda calls PriteDexManagerProvider.provide with a new PriteDexModule and a set of dependencies. These come from context(), tracker(), coroutineDispatchers() and several provider fields' get(). All are written bare. Inside a field initializer lambda, a reader can't easily tell whether these are component members, static imports or something captured. That matters in a generated-style component where similar names recur. I'll prefix each one with this. In a Java lambda, this is the enclosing DaggerAppComponent, so the resolved members and the call are exactly the same as before.

I'm not using a method reference or moving the body into a named method. That would change the structure for what is only a readability fix. Evaluation order stays the same, and so does the deferral: the provider fields are still read only when get() first runs, not when the field is initialized. A test only needs to pin down behaviour. Calling get() twice should return the same PriteDexManager, built from the component's own dependencies.